Several classes bring in Timber through an aliased import of its Forest companion under the name LogForest, then log with LogForest.d or LogForest.e. This is unusual, easy to misread, and not how Timber is normally used. The task is to make logging read consistently as plain Timber calls across the codebase, with the log output itself unchanged.

Today DeeplinkManager, ExpandableSectionComponent and RecaptchaVerifier import timber.log.Timber.Forest under the alias LogForest. Their debug and error messages go through that alias, for example in the HttpException, JsonDataException and IOException branches around categoryRepository.getCategoryByPath. Timber.d and Timber.e on the Timber class already reach the same Forest companion, so the alias only adds a second name for one logger. Someone reading LogForest could take it for a project wrapper. Grepping for Timber calls also misses these sites.

I will replace the aliased import with a plain import of timber.log.Timber and call Timber.d and Timber.e directly. The message strings and the crashReporter.recordException calls stay exactly as they are. I will keep the plain class import rather than importing Forest without an alias, because the class-level call is the usual Timber form and reads clearly. Other files that use the same alias probably need the same edit, so I will search the whole project for LogForest and make sure no reference is left behind. No behaviour changes, so compiling and running the existing tests is the main check.